The money attribute field in the form crashes or misbehaves in several everyday situations. It crashes when the attribute has no default value, or when the default lacks a currency part after the '|'. It crashes when the user types text that is not a valid number. And because the view holder is recycled, a field with no stored value or no regex can show the previous item's amount or keep its input filter. The field should bind cleanly in every such case, with no crash and no stale state.

This view holder is recycled, but bind only assigns currentValue when attributeValue has a value. It only sets input filters when attribute.getRegex() is non-null. So an item without a value keeps the previous row's amount and currency, and an item without a regex keeps the previous row's PartialRegexInputFilter. I reset both in their else branches: currentValue becomes a Pair of null currency and 0f, and the filters become an empty array. That is more explicit than clearing them at the top of bind. The currency fallback reads the default as "amount|CODE" by splitting getDefaultValue() on '|' and taking index 1. That throws when the default is null, and it goes out of bounds when there is no separator. I guard against null, split with limit -1 so an empty trailing code is kept, and fall back to an empty code. The code that follows then has to handle an empty code, which probably means no matching item, and I need to check that path.

On text change, Float.valueOf(content) throws on input such as "-" or ".". Those can pass a partial regex or appear when there is no regex. I catch NumberFormatException and treat it as 0f, which matches how empty text already counts as 0. Tests should bind a value-less item after a valued one, a null or separator-less default, and text like "." to confirm each path avoids exceptions and reports 0.